The AspectJ closures that forward intercepted launches of MyCourseActivity still call generated helpers such as Companion.startImpl, and those helpers no longer exist. Opening My Courses, for example from the refresh path, has to go through the plain public start entry point again so the screen opens reliably.

MyCourseRefreshInvoker.run unpacks its saved state. Slot 1 holds the Context, slot 2 is converted with Conversions.intValue, and slot 3 holds the JoinPoint. It then calls MyCourseActivity.Companion.startImpl with the target, both arguments and the JoinPoint. That helper does not match what MyCourseActivity exposes now, which is start(context, int) and a separate startWithBean. I will call MyCourseActivity.start(p0, p1) directly, the same way the sibling invokers now call their activity's start. The companion target and the JoinPoint are still read from state, but the call no longer uses them. It still returns null.

The risk is double interception. If start itself is advised, the closure could trigger the aspect again, so the advice setup around start still needs a look. The doc comment should name start instead of startImpl. A test should launch MyCourseActivity.start with a type of 1 and check that the resulting intent starts MyCourseActivity and that its list loads.